MessageDialog extends a base class with an unclear single-letter name and overrides lifecycle hooks named `S` and `W`. Nobody can tell from the code which framework class it builds on or when those hooks run. It should be a plain Android `DialogFragment` with the usual `onCreate` and `onCreateView`, so the dialog is readable and maintainable. Its behaviour should stay the same.

Right now MessageDialog imports `a.b.c.a.c` and extends `c`. It overrides `S(Bundle)` to call `setStyle(STYLE_NO_TITLE, 0)`, and `W(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_message` and look up the message text and buttons. The constructor comment also tells readers that the view comes from "W", which means nothing to anyone who doesn't know that base class. The plan is to extend `android.app.DialogFragment` directly and rename the overrides to `onCreate` and `onCreateView`. Each body stays as it is, including the super call, the no-title style and the inflation. The comment should also point to `onCreateView`. I'm not adding a wrapper or an adapter over the old base class, because that would keep the unclear names alive.

The same rename applies to the other dialogs and fragments in the project: DeviceListDialog, LoadingDialog, and the fragments that move to `android.app.Fragment`, where `Z` becomes `onDestroy`. Every subclass can switch on its own, since `@Override` makes an override that stops matching fail to compile rather than go silent. Any code that shows these dialogs probably has to use the matching `android.app` fragment manager, and that still needs a look. A test should show the dialog and check three things: it has no title, the stored message is applied once the view exists, and OK and Cancel still reach the MessageDialogListener with the dialog type.